The WeChat task action is supposed to pause while the user is in WeChat and resume once WeChat is gone or this app comes back to the foreground. Today the wait ends immediately while WeChat is still running, so the task continues too early.

In `waitWhileWeChatRunning` the loop condition is `!ActivityMonitor.isInForeground() && !AppExitUtil.isRunning(packageName) && isAlive()`. It only keeps waiting while WeChat is *not* running. That is the opposite of the intent: the log text inside the loop says we are "in WeChat", and the method name says it waits while WeChat runs. So with WeChat open and our app backgrounded, the loop exits at once and the task moves on. The comment at the call site carries the same inverted wording.

The fix is to drop the negation on `AppExitUtil.isRunning(packageName)`. The loop should keep waiting while we are backgrounded, WeChat is running and the task is alive. I'll correct the call-site comment to match. The Log lines still print the negated `isRunning` value. That is harmless, but it may confuse readers.

There is still no timeout, so if `isRunning` stays true the wait lasts until foregrounding or stop. How reliable `isRunning` is needs a look.

A test should cover three cases. It should keep waiting with WeChat running and the app in the background. It should return once WeChat stops or the app comes to the foreground. It should also return when the task stops.